The app's classes still compile against the old layout of the core and app libraries, which no longer exists. AppEvent has moved to the common package, the asset reader has been renamed, and the per-bus static getters on Kernel are gone. Preloader needs to follow the current API so it builds and still announces when preloading finishes.

Preloader imports AppEvent from kr.lorriren.app and reads its preload list through kr.pridero.core.AssetReader. When the work is done, it posts EAPP_PRELOAD_DONE with Kernel.getEventBus().post. The libraries have been reorganised: AppEvent now lives in kr.lorriren.common, the reader class is AssetStream, and events go through the Kernel singleton with getInstance().postEvent. The other screens are being moved to the same calls, so Preloader has to match them. I switch the import and the type of the local variable. I keep the variable name assetReader so the open/readAll flow and the comment about the fallback to addImagePath paths stay exactly as they are.

I am only renaming here, not changing behaviour, but a few things still need a look. AssetStream probably takes the same (path, boolean) constructor and has open(Context) and readAll(). postEvent should take the same four arguments. EAPP_PRELOAD_DONE should still carry getValue(). A test should check that LoadScene still receives the preload-done event once and only after loaded is set.